In the search dialog, typing a query or clearing it back to under two characters can leave the list out of step with its data. Old rows stay on screen after the loaded items are cleared, and this can produce stale or inconsistent RecyclerView state. The list should redraw as soon as a search starts or is reset.

In FilteredAdapter, both the reset path and setFilter call setFiltering on the source. That call clears the loaded items, as the existing comment says. Then they go straight to loadNextPage. Nothing tells the RecyclerView that the data set has just emptied, so it keeps its old item count and views until the next page arrives. That next page probably reports only an insertion. I will call notifyDataSetChanged right after setFiltering in both paths. A full change notice fits here because the whole backing list is replaced, and working out precise range notices would add nothing.

Notify calls must happen on the main thread. The search dialog's debounce delivers its values off it, so that subscription also needs observeOn with AndroidSchedulers.mainThread. A test should confirm that setting a filter and then resetting it each leave the adapter's item count at zero before the first page loads.